The add-new-language dialog still uses the older style for observing view-model state and for fetching localized text. It calls subscription methods on each state object directly, it passes the localizer's own context back into the localizer for HTML strings, and it uses a separate call for formatted strings. The shared state and localization helpers are being reworked, so this dialog should use the same observation and string-lookup style as the rest of the app. Its behaviour must not change: the same dialogs, texts, ad progress handling and close signal.

Today `attachObservers` wires every view-model signal by calling `subscribe` on the state object itself. That covers `closeSignal`, `languages`, the two language-selection signals, the TTS dialogs, the category dialogs, purchase, and the ad-related states including `showAdsLoadingProgress`. The string lookups work in a similar older way. HTML text comes from `_localizer.getStringFromHtml(_localizer.context, id)`, and the TTS module lines come from `_localizer.getFormatted(id, args...)`. Handing the localizer its own context is redundant, and having a separate "formatted" call next to `getString` means two ways to do the same thing.

The shared helpers are being reshaped around this. On the view-model side, `LanguageSelectionDialogViewModel` now builds `VisibleState`, `ViewState` and `ActionState` with the scope as a positional argument. The TTS service exposes `currentSettings`, with `getVoices()` and `tts`, and `TtsVoiceSelector.hasMatchingVoice` is the check used there. For the fragment, I plan to route observation through a `subscribe(state, handler)` call owned by the dialog base class, rather than the per-state extension. That probably lets the base fragment manage the subscriptions in one place. I still need to check how `BaseEdgeToEdgeDialogFragment` ties them to the view lifecycle before I rely on that. For strings, `getStringFromHtml(id)` takes no context, and `getString(id, args...)` covers formatting.

I am keeping this a mechanical swap on purpose. Each handler stays exactly as it is: method references such as `::close`, `::showTtsDialog`, `::loadAd` and `::showAd`, and the inline lambdas. The two category signals still only act when `it.show` is true. `showAdsLoadingProgress` still calls `runIfVisible` to show the progress dialog and `runIfHidden` to dismiss it, from a single emission. I could also rework how the dialog reacts to these signals, but that would mix behaviour changes into an API migration. The comment saying the dialog closes only when the view model signals it should stay true, because `closeSignal` still maps to `close`.

For the strings, the resource IDs and arguments do not change. The recreate-categories and need-default-categories dialogs, the opt-in reward title and content, and the user-category-creation text all keep their IDs and lose only the explicit context argument. In the TTS dialogs, `dialog_tts_not_supported_installed_modules_text` and `bullet_pointed_list_text` keep receiving the package and `information.language.originalName`. The joining with `"<br>"` stays the same. An empty package list still yields an empty string, because `joinToString` over nothing gives "".

I need to confirm that `getString` with varargs formats exactly as `getFormatted` did. Both should probably reach `Context.getString(id, *args)`, but I should check, since these strings are then rendered as HTML. Other callers of the old `getStringFromHtml(context, id)`, `getFormatted` and the state-level `subscribe` elsewhere in the project will need the same update. Whether the old overloads still exist is something I have to look up before deciding what to delete.

For tests, a fragment or instrumented test should check a few things. Emitting `closeSignal` dismisses the dialog. A category signal whose `show` flag is false opens nothing. Toggling `showAdsLoadingProgress` visible and then hidden shows and dismisses the progress dialog. The no-TTS dialog lists each package on its own line with the language name filled in. It is also worth confirming that no handler fires after the view is destroyed, if the new subscription path is meant to guarantee that.